The Robolectric job tests each carry private copies of the same helpers: tapping a view inside a fragment's layout, finding the Me tab, tapping a button on the last dialog, setting and submitting a picker, and opening a child screen for a result and handing its result back. The copies have drifted; one picker waits for the dialog and another does not. I want these behaviours shared by every job test, so the account tests read like the others and a fix to one helper reaches all of them. Every check the tests make now must stay in place.

The account tests define their own `me`, `click`, `child`, `back` and `pick`. `me` taps `rl_me` and then walks the support fragment manager looking for a `MeFragment`, throwing "no Me tab" if there is none. `click` performs a click on a view under a root and advances 100 ms. `child` peeks the next activity started for a result, stores its intent in a one-element array, and follows to the child. `back` asserts that the child is finishing and feeds its result code and intent back with `receiveResult`. `pick` sets each `NumberPicker` column by its displayed label and presses `ID_SUBMIT`. The notices and CV tests hold near copies of the same things, and they already differ. The notices `pick` waits until a showing dialog with `ID_COLUMN` exists. The account one reads `ShadowDialog.getLatestDialog()` straight away.

I move these into `JobTestBase`. `tapIn(root, id)` replaces `click`, keeping the click and the 100 ms advance. `dialogTap(id)` covers the repeated `getLatestDialog().findViewById(...).performClick()` and always advances afterwards. Some account call sites advanced after a dialog tap and some did not, so the logout and language steps now get the same settling time. `pick` takes the waiting version and lets a null label leave a column alone. The Me tab lookup becomes `fragment(home, MeFragment.class).getView()`, a generic helper that returns the first fragment of a class, not another walk of the fragment list in each test. I keep a small private `me` in the account tests because it still has to tap `rl_me` first.

The child-screen round trip is the part that needs care. The account tests carry the request `Intent` through an array so `back` can call `receiveResult` with it. I want callers to write `follow(login, RegistActivity.class)` and then `back(login, reg)`. So the shared code has to keep track of the request itself, probably by noting the peeked for-result intent when it follows. I still need to check how the base does this. I also need to check that `follow` still resolves a screen that was started for a result. The single-field case in `j10_editProfile`, which taps the row, types into `et_content`, submits and comes back, becomes the shared `edit(p, R.id.rl_name, NameActivity.class, "李娜")`. The notices tests need that same helper. The sex, code and city steps keep their explicit `follow`/`back`, because they do more than type one string.

I am not pushing the whole child flow into one call for every screen. The code screen checks a format toast part way through, and the city screen waits for "广州市" to load. Those intermediate assertions must stay visible in the test body.

Some other work comes with this. The account tests lose their imports of `Dialog`, `NumberPicker`, `BasePickerView`, `ShadowActivity` and `ShadowDialog`. The base gains `Dialog`, `NumberPicker`, `BasePickerView` and `ShadowDialog`, along with `Fragment`, `AdapterView`, `RecyclerView` and `assertTrue`. `clickText` in the base should also handle a row inside an `AdapterView` by calling `performItemClick` when no clickable parent is found. That keeps `clickText(city, "广州市")` working whether the city list wires clicks on the row or on the list.

I am not adding new tests. The existing ones must still pass with every assertion kept. `j05` must show the same phone toast. `j06` must still see `login` finishing with result code 1 and the welcome text on the Me tab. `j10` must still record the new name, sex, code, city and date. The logout and language tests must still react to cancel and confirm as before. If any of these breaks, the shared helpers have lost something the private copies did.